The expense advance request screen, and its sibling request screens for attendance punch logs, employee exit and optional holiday leave, talk to the dialog builder, the action bar, the approver list and the request parameter object through one- and two-letter calls such as `g`, `j`, `h`, `s`, `x` and `r`. Nobody reading them can tell which is the message, the Yes button, the title or a numeric field. Each of these calls should use the libraries' descriptive public names. Behaviour must stay exactly as it is today.

Today `showActionConfirmation` builds an `AlertDialog.Builder`. For each action id (2 approve, 4 reject, 5 cancel, 3 revoke) it calls `g` with the question and `j` with "Yes" wired to the matching `on…Confirmed` handler. It then calls `h` with "No" wired to `onNoClicked`. `showProgress` builds the wait dialog through `f_2.d_2(this)` followed by `j`, `d`, `b`, `h` and `show`. `onCreate` calls `s(true)` and `x(display_name)` on the action bar and `h(...)` on `binding.listItems` to add a divider. `buildActionParams` fills an `n_2` through `r` for numbers and `s` for strings. All of this works, but the names tell the reader nothing, and the same pattern repeats across the sibling request activities.

The goal is a straight rename to the names the libraries document:
- The dialog builder gets `setMessage`, `setPositiveButton` and `setNegativeButton`.
- The action bar gets `setDisplayHomeAsUpEnabled` and `setTitle`.
- The list gets `addItemDecoration`.
- The progress dialog is built with `MaterialDialog.Builder(this)` followed by `title`, `content`, `cancelable(false)` and `progress(true, 0)`, and still ends in `show()`.
- The parameter object gets `addProperty` for every field.

I am not introducing wrappers or helpers. A local alias layer would only move the cryptic names somewhere else. The point is that anyone can look each call up in the library documentation.

The risky part is the parameter object. Two different short calls, `r` and `s`, collapse into one overloaded `addProperty`, so overload resolution has to land on the right type for each field:
- `requestTypeId`, `requestId`, `actionid` and the literal 0 must stay numbers.
- `compensateAmount` must stay numeric, including its default of -1.0 when the "compensateamount" extra is missing.
- `comment` and `requestdetail` must stay strings.

`requestdetail` is the literal text "null", not a JSON null, and that must not change. I also keep the key spelled "compensatamount", because that is what the server receives today. I still need to confirm that `n_2` exposes an `addProperty` overload for both `Number` and `String`. It probably behaves like a JSON object type, but I have not checked.

The progress dialog needs a similar check. The `materialDialog` field must be a type that `MaterialDialog.Builder(...).show()` can be assigned to, and `hideProgress` must still be able to call `dismiss()` on it. Once nothing in this file references `f_2`, its import may be unused. I will check that before deciding whether to drop it or leave it for the other files.

The same edits go into `AttendancePunchLogsActivity`, `EmployeeExitRequestActivity` and `OptionHolidayLeaveActivity`. There, `approverWorkFlowAdapter.i()` becomes `notifyDataSetChanged()`. One thing differs in the attendance screen: its loading dialog currently ends in `i()` rather than `show()`, so after the rename it must end in `show()` to still appear.

A test should pin the parameters `buildActionParams` produces for each action id:
- Reject and cancel send `compensatamount` 0.
- Approve and revoke send the amount from the intent, or -1.0 when the extra is absent.
- `comment` is trimmed.
- `requestdetail` is the string "null".
- The numeric ids stay numeric in the serialized output.

For the confirmation dialog, a check per id should cover the message and that "Yes" reaches the right handler. An id outside 2, 3, 4 and 5 should give a dialog with only "No". The progress dialog should stay non-cancelable and indeterminate, and the action bar should still show the up arrow and `display_name` as its title.